The action mapper still calls old LceState helpers: isInProgress(), isSuccessful() and requireError(). It also passes offsetTime into the settings object. The state type and the settings entity have moved to plain properties and new names, so this mapper no longer compiles. Move it to the current API, keeping each index's existing behaviour so the wallet and settings streams emit the same values as before.

Several branches of ActionMapper still use an LceState surface that is probably gone. Index 1 negates isInProgress(). Index 19 calls isSuccessful(). Index 20 calls requireError() before casting to String. The settings branch passes offsetTime, although that field now seems to be called timeZone. Index 2 and index 18 already use isLoading, content, error and isContent, and the other mappers are moving the same way (isResult and dataOrNull become isContent and content, status and state become isLoading). So the fix is to use those properties here too: !isLoading for index 1, isContent for index 19, error for index 20. I am not adding compatibility extensions that bring the old names back, because that would keep two vocabularies alive.

One edge case is index 20. requireError() may have thrown on a missing error. Reading error directly means a null now fails the `as String` cast instead, which still fails, as the existing comment expects. The settings field is still filled from TimeZone.getDefault().toOffsetHoursString(); whether the new timeZone name takes that offset format still needs a look. Tests should fix three behaviours: index 1 is true only when not loading, index 19 follows isContent, and index 20 turns a String error into UpdateSaleError.